When the session factory is built from hibernate.cfg.xml, settings declared in the configuration file are probably not all applied, and mapping resources listed there seem to go missing. The session factory should honour everything declared in the configuration file, so entities and settings from it work.

HibernateUtil loads hibernate.cfg.xml into a Configuration, falling back to the deployed resource if the file is not found. It then builds a ServiceRegistry from a fresh StandardServiceRegistryBuilder, applying only configuration.getProperties(), and passes that registry to buildSessionFactory. My understanding, which still needs checking against the Hibernate version in use, is that configure() records what it reads from the cfg.xml, mapping-related parts included, on the Configuration's own StandardServiceRegistryBuilder. A separately built registry loses that, so mappings declared in the file probably never reach the session factory.

The fix is to take configuration.getStandardServiceRegistryBuilder(), still apply the properties, and build from it. Calling buildSessionFactory() with no argument is the other route, but passing an explicit registry keeps the current structure. The StandardServiceRegistryBuilder import becomes unused and goes, and a short comment should explain why the configuration's own builder is used. A test should build the factory from a cfg.xml that declares mappings and check that those entities are known to the session factory, for both the file path and the classpath fallback.